Banner types in the ads code are compared and assigned as bare integers such as 9, 10, 11 and 13, scattered across the manager, the view loader and the JSON parser. Nothing in the code says what 9 means except a nearby comment, and a typo in one place would send a banner down the wrong rendering path with no warning. I want every place that checks or sets a banner type to use readable, shared named values for each kind (page, admob, dfp, embedded, image, odds, flurry, fyberheyzap, plus the game-detail variants), with behaviour left exactly as it is.

Right now BannerManager checks banner.getType() == 9 in three places: when odds arrive, in showAlternativeOddsBanner, and when the downloaded content is routed to askForOdds. It also keeps a hard-coded set of 11, 10, 2, 12 and 13 for the types that render even when no content was downloaded. BannerViewLoader picks its rendering branch from the same numbers, and JsonDefaultBannerParser maps strings like "pg", "admob" and "odds" onto them, choosing a different number depending on the game-detail scope. So the numbers are an implicit contract between three classes, and the only record of what they mean is the comments.

My plan is a single BannerType holder in the model package with one named constant per value: PAGE 3, PAGE_GAME 4, ADMOB 10, ADMOB_GAME 2, ADMOB_DFP 12, EMBEDDED 5, EMBEDDED_GAME 6, IMAGE 7, IMAGE_GAME 8, ODDS 9, FLURRY 11 and FYBER_HEYZAP 13. Every comparison and every builder call then refers to those names. I am keeping them as int constants rather than a Java enum. getType(), the builder's type(...) and alternativeBannerType(...) presumably take ints, and comparisons stay ==. An enum would force me to change the signatures of Banner, BasicBanner and the builder, and possibly EmptyBanner and whatever stores or serialises the type. That is a wider change than renaming magic numbers.

Each constant has to carry exactly the number it replaces. The pairs are easy to mix up because the game variant is sometimes the larger number (4, 6, 8) and sometimes the smaller (2 for admob). The list of types that render without content must keep exactly its five members. The alternative-banner mapping in the parser is deliberately smaller: it maps only pg, admob, mbd, img and odds, always to the non-game value. That should stay as it is. Comments that still say "type 9" or "Types 10 and 2" are fine to leave, although the names make them redundant. After the swap I still need to search the rest of the project for other literal type checks, such as in createAlternativeBanner or the view listeners, so nothing is left half-converted.

A test should fix each constant to its numeric value. It should also parse JSON for every type string, with and without the game-detail scope, and for the alternative type, then assert the resulting getType() values. That way any slip in the mapping shows up as a failure rather than a wrong ad being rendered.